The matches tab card layout spells out default arrangement and alignment arguments on its Column and Row containers: Arrangement.Top, Alignment.Start, Arrangement.Start. This adds noise to an already dense composable. Trim the calls down to what actually matters, without changing how the card renders.

Inside the with(cardScope) block, the outer Column pads by 20.dp and also passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The inner Row next to the avatar passes horizontalArrangement = Arrangement.Start on top of its CenterVertically alignment. The Column holding the name and age text passes Top/Start as well. Those values should be Compose's own defaults for Column and Row, so stating them does nothing except make a reader wonder whether something unusual is intended.

I am dropping only the arguments that match the defaults. The padding stays, the inner Row's CenterVertically stays, and the header Row's SpaceBetween and CenterVertically stay untouched. The bare Column around the name text becomes a plain trailing-lambda call. Other layouts probably carry the same redundancy and are worth a look. I expect no visual change, so an existing screenshot or preview check of the card should still pass unchanged.